The edit-profile tag sheet no longer compiles. The shared debounced click listener and the Dagger config-persistent component have been renamed project-wide, and this fragment still refers to the old names. It needs to build against the renamed APIs without changing behaviour. Close and save should still ignore repeat taps within 300 ms, and injection should still populate the fragment as before.

Right now the fragment's click handler extends `SingleDebounceClickListener` with the named argument `ignoreInternalMilis = 300` and overrides `onDebouncedClick`. `injectActivity` builds `DaggerConfigPersistentComponent` through `appComponent(...)`, `fragmentComponent(...)` and a generic `inject(this)`. All of these now resolve to nothing. The listener is now `DebouncedOnClickListener`. The component builder takes `setAppComponent`, the subcomponent comes from `createFragmentComponent`, and injection goes through a per-type method, here `injectEditProfileTagFragment`. The sibling fragments are moving the same way.

I pass the 300 positionally rather than keeping the named argument. The old parameter name is unlikely to survive the rename, and the other callers already use a positional value. The window stays 300 ms, which the doc comment relies on. The `onDebouncedClick(v: View?)` override keeps its name. I still need to check that the new base class declares a matching nullable signature. Some siblings also switch `TwineApplication.getInstance()` to `getApp()`, but this file reads `TwineApplication.instance`, as `EditProfileReligionFragment` still does, so I leave it alone. A check should confirm the module compiles, that a fast double tap on save triggers one save, and that injected fields are set before the view model is first read.